The update-notification branch in InnerSdkManager checks twice that the update URL is non-empty: once in the outer condition and again in a nested check. The second test is redundant and adds noise. I want the branch simplified, with update behaviour exactly the same as today.

When an update check returns, the code enters the branch only if upInfo is non-null, getUp_status() equals 1, and TextUtils.isEmpty(upInfo.getUrl()) is false. Inside, it tests the URL's emptiness again before reading the content, calling setUpdateContent, and sending a MSG_SHOW_UPDATE message to uiHandler with the URL as obj. The inner test can never be false once the outer one has passed, so it is dead logic. It also adds a level of nesting that hides what the branch does.

I'm removing the inner if and keeping its body as it is. Behaviour stays the same, provided getUrl() returns the same value on both calls, which it probably does as a simple getter. That is worth a quick look. The else branch with the LaunchStatus handling is untouched. A test should check that a status of 1 with a non-empty URL still sends MSG_SHOW_UPDATE carrying that URL, and that an empty URL still falls through to the else branch.